Corner ads misbehave at two points. After the last scheduled corner request, the show window seems to stop being checked on each tick, so the final ad's display may not start or end at the right watched second. And when a corner response has no ATS schedule, rendering the ad appears to crash. Both should work: the last ad keeps its display window, and responses without ATS render without failing.

The per-second tick in PluginCorner gates everything on cornerTimeList being non-null and cornerTimeList.cannext being true. The comment says the show window is checked separately on every tick, and that check probably sits later in the same block, though I still need to look. If so, once cannext turns false after the last entry the window check stops too, and the final ad's startTime and endTime are never acted on. My plan is to keep only the null check on the outer condition and move cannext into the inner condition next to sec >= cornerTimeList.currentTime. Requests then stop after the last entry while the window check keeps running. The block after the inner condition needs another read to make sure nothing else in it depends on cannext.

The render callback writes cornerTimeList.startTime and endTime whenever adInfo.VAL is non-empty. The comment there admits cornerTimeList is only created when the response has ATS, so a response without ATS likely throws a NullPointerException at that point. I will add a cornerTimeList != null guard to that condition and update the comment to say no window is set without ATS. Tests should pin three cases: the last scheduled ad still shows and hides at its window bounds after cannext is false, AL of zero or less still gives the 0..Integer.MAX_VALUE window, and a response without ATS renders without throwing.